The order total on the pay-order information screen drops any fractional part. Items priced 12.5 and 3.2 show a total of 15.00 yuan instead of 15.70, and the truncated amount is also what goes to payment. The total should keep its cents, both on screen and in the payment.

Right now `orderPrice` is set from `(int) orderAdapter.calculateTotal()`. The cast truncates toward zero, so every fraction is lost before the value reaches `totalPriceText`, which formats it with `CommonUtils.formatToTwoDecimals`. The existing comment spells out the 12.5 + 3.2 case becoming 15.0, and it notes that this same value is used for payment. The fix is to assign the result of `calculateTotal()` directly and drop the cast. Rounding would still be wrong, because it only moves the error, and the two-decimal formatter already handles how the value is displayed.

The assignment only compiles without the cast if `orderPrice`'s declared type can hold the return type of `calculateTotal()` (probably float or double). Since that is the amount passed to payment, I still need to check that the payment path (probably via goToPay) expects a decimal amount. Floating-point error on sums like 15.7 should be absorbed by the two-decimal formatting. A test should pin down that 12.5 + 3.2 displays 15.70 and that the same unrounded amount reaches payment.